In the community screens tests, two tests open the comments screen for book 1001 (星河旅人). Each one builds the book summary and launches BookClubSpecialActivity inline, with the same lines copied into both. The duplication makes the tests harder to read, and any change to how the comments screen is opened has to be made twice. I want each test to open that comments screen in a single readable step, with no change to what the tests check.

Today, aCommentPostedFromABooksCommentsReachesTheServer and aBookNamedInABooksCommentIsSearchedFromItsMark each create a BookSummary2 with id "1001" and title "星河旅人". Each then builds BookClubSpecialActivity from createCommentIntent(ctx, book, false) and calls setup().get(). The only difference between the tests is what comes before and after. The first signs a member in and expects "该书暂无评论". The second posts a comment through BookClubService before it opens the screen. I'll move the shared construction into a small private method that returns the set-up activity. A short comment will name the book it opens. I'm choosing a plain helper over a JUnit @Before or a field because the second test has to post its comment before the activity is created. Setup that runs first would load an empty list and break that ordering. The helper is called at the same point in each test, so the order stays the same.

The same cleanup is happening in the buy-panels tests, where the reader-menu route to the chapter download screen is being pulled into a helper. That keeps the two test classes in the same style, but nothing here depends on it. There is no new behaviour to cover. The existing assertions stay as they are, and both tests should still pass, which shows the helper opens the same screen as before.